The add icon in the toolbar of tabbed screens such as Expenses and Sales carries no meaningful spoken name, so screen-reader users cannot tell what it does. It should be announced as "add", using the same wording the app already uses for adding. On the Bills tab of Expenses, that toolbar icon should be the single add control. The supplier picker opened from the new-expense form should not show a month header when it has no month to show, while the Bills list should keep its month header. The expenses screen test should cover all of this.

Today `newBill` in `ExpensesScreenTest` always opens the form through `R.id.actionButton`, even when the flow starts on the Bills tab. Nothing checks what the toolbar's right icon, `ivToolbarLogout`, is called. Nothing checks the month header either: not on the supplier picker reached through `btnSupplier`, and not on `BillsFragment`. The toolbar icon's description is never set, so what it exposes is not a useful name. I plan to give `ToolbarFragment` and `TabbedScreenFragment` an overridable right-icon description that defaults to a generic toolbar-action string and is written onto `ivToolbarLogout` during toolbar setup. Screens whose icon means "add" will return `sales_add`.

I am putting the description on the base toolbar setup rather than in each layout. The same `ivToolbarLogout` view serves every screen and means different things on each, so a value fixed in a layout would be wrong somewhere. A hook beside `toolbarRightIcon()` keeps the icon and its name together. In `ToolbarFragment` it has to be set before `executePendingBindings`, so the first frame already has it.

For the test, `newBill` gets an optional add-control id that defaults to `actionButton`, so the existing callers stay as they are. The Bills-tab case passes `toolbarActionRightContainer`. Before that call, the test asserts that `ivToolbarLogout` is shown and that its `contentDescription` equals `getString(R.string.sales_add)`. Comparing against the resource string keeps the check independent of locale. The phrase "only add control" probably depends on changes elsewhere that hide the other add button on that tab; I still need to look at how the Bills tab decides that.

Inside `newBill`, once "Paper Co" appears, I assert that `monthSelectorHeaderView` in the shown fragment's view is not shown, because the picker fills no month. On the Bills tab, after the bill is listed, I assert the header is shown, so hiding it can't leak into lists that do fill it. I use `isShown` rather than plain visibility, since a visible view inside a gone parent should still count as absent.